When another user of the platform starts it and later stops it, disconnecting through PlatformConnection stops the platform whenever it happens to be running. It does this even if our own connect never started it, or if its start was already given back. That disturbs other users and leaves the shutdown order muddled. A disconnect should undo only a start that connect actually made, and it should leave other users' starts and stops alone.

Today disconnect asks the PlatformManager whether it is started and, if so, calls stop(). The manager's started state is shared by everyone who starts or stops it. So disconnect cannot tell whether the running platform belongs to a start made by connect or to someone else's start. As a result it can stop a platform that it never started, or stop it a second time. What matters is how many starts connect has taken and not yet given back. I'll keep that count in a static AtomicInteger. connect increments it only after PlatformManager.getInstance().start() returns without throwing, so a failed start is never counted.

In disconnect I decrement with getAndUpdate, clamped at zero, and call stop() only if the value before the update was positive. That way extra disconnects can never push the count negative or stop someone else's platform. Doing it as one atomic step keeps two racing disconnects from both seeing one start. I drop the isStarted() check, because it is the source of the confusion. The doc comments need to say that disconnect now gives back one start. A test should start WhisperPlay, make an outside start/stop pair on the manager, then force WhisperPlay to shut down. It should check that the lifecycle really ends and that the connectivity receiver is unregistered.